The Robolectric activity tests open SharedPreferences ("SyncPreference", "customerPreference", "loginPreference") with a bare 0 for the mode. That magic number hides intent and differs from standard Android style. The tests should say plainly that they use the private mode, with behaviour unchanged.

In NewCustomerOrderActivityTest the filter test seeds "LastUpdatedFilter" in "SyncPreference" by calling getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. A reader has to know that 0 means private, and a bare int looks like it was left unchosen on purpose. The same pattern shows up across the test suite, in OrderFilterActivityTest, MobileNumSearchActivityTest, CreateCustomerActivityTest, QuoteTests and others. Fixing a single file would leave the suite inconsistent.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. In this file that means a new import next to android.app.Activity. I'm not adding a shared helper for fetching preferences, because the tests read three different file names and a one-token swap keeps the change easy to review. The resulting preference object is the same, so no test assertion changes. The existing tests passing unchanged is the check.